When a report is opened read-only in the report viewer, its one-to-many sections (such as "Follow-ups") cannot be worked on from there. Adding an entry, or editing an existing one, should start that entry's form with the viewed report as its owner. After that form is submitted, the viewer should show the updated list, and the app should be back on the viewed report's own type. Users should not have to reopen the report in the editor just to add or fix a follow-up.

At present ViewReport builds its WorkingReportType from the report type and the report, and then shows each detail's review. Those wrappers are not built with the activity as context. A OneToMany therefore probably does not know the report type of its entries, and its Add and edit buttons cannot take the viewed report as owner. The app's working report type for this type also never holds the viewed report, so anything started from the view has no owner to attach to. There is a second problem when the child returns. The child's form made its own type the app's report type, and AppOrderApplication's return path restores workingReportType but leaves reportType on the child's type.

I plan to build the wrappers the way the editor does. I will call DetailTypeWrapper.factory with ViewReport.this, set their values from the report, attach them to the report, and put the report into app.getWorkingReportType(reportTypeId). Keeping the report and its WorkingReportType as fields lets onResume clear the content and call show again, so a returning entry appears in the list. onDestroy has to clear the working report type's report, but only if it is still ours. Otherwise a later "new report" of that type would open onto the viewed report. In the application's return path I will also set reportType from returnTo.

The test starts from a submitted report that has one follow-up. It opens ViewReport for it, adds "Fix lamp", and checks that the list reads both entries. It then edits the first entry to "Called" and checks the list again. It checks that the app's report type is back to "100". Last, it confirms on the server that the notes are exactly "Fix lamp" and "Called", and that "Fix lamp" is owned by the viewed report.